In the private-message user list, tapping the "更多" row starts loading more entries and shows a loading row ("最后更新"). If an avatar finishes downloading before the request returns, that row flips back to "更多". The loading row should stay until the request finishes.

The loading state of the "更多" footer is probably kept only in the row's view, or it is rebuilt from adapter state that does not record a pending fetch. When an avatar arrives, FragmentMessageInteractionUser's onSuccess with GET_IMAGE_ASYNC_ID probably refreshes the adapter, and the footer is redrawn as the plain "更多" row. The fix should keep a pending-more flag in the fragment or adapter and let getView read it, instead of skipping the refresh on image arrival. Avatars still have to appear. The timeline and comment lists seem to have the same footer pattern, so they need the same fix.

The test taps row 2, calls onSuccess with GET_IMAGE_ASYNC_ID and a null result, and then checks that a freshly built view for row 2 still contains "最后更新". A null result is an edge case the handler must accept. The test then waits for row 2 to read exactly "更多\n". That confirms the flag clears when the fetch completes and the footer does not stay stuck in the loading state.